When the system recreates the YouTube fragment from its saved arguments, for example after a configuration change or process death, the player is never initialized and the article's video does not play. The player should initialize however the fragment comes into being, not only when built through the factory method.

Right now newInstance builds the fragment, stores the article in the arguments bundle, and then calls init() directly, which reads the article back out of the arguments. That ordering is correct for a fresh fragment. However, when the framework restores a fragment it uses the no-arg constructor and reattaches the arguments itself, so newInstance is never called and neither is init(). The restored fragment has its article but no player. Moving the init() call into an onCreate override, after super.onCreate, fixes this for both paths, since arguments are always available by then. I keep init() private and leave its body unchanged.

I also update the newInstance doc comment, because its claim that initialization happens at creation is no longer true.

A test should rotate the device, or recreate the activity, while the fragment is showing and check that the player initializes again with the same article. It should also confirm that the normal newInstance path still initializes exactly once.